The support-info helper in SupportUtils calls getPackageInfo with a bare 128 for the flags and relies on a comment to explain that this means "get metadata". The call should say what it means directly, so readers and linters see the intent without having to check the comment.

SupportUtils builds a version string ("Ver: %s, %d (%s)") from the PackageInfo that it gets via ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 128). The only hint that 128 is PackageManager.GET_META_DATA is a comment above the call. Magic numbers like this drift away from their comments. They also hide intent from static analysis, which checks flag arguments against the framework's named constants. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, then delete the now-redundant comment.

I could define a local constant instead, but the framework constant already exists and says the same thing, so a second name would add nothing. Behaviour should not change: the comment says the two are equal, so the call passes the same value. The paid/unpaid branching and the format strings are not touched. There is nothing new worth a test beyond the existing output of the version string. Other files may use the same literal, so it is probably worth searching for 128 next to getPackageInfo elsewhere.